In PaymentWaysAnalyticsFactory, the provider of PaymentWaySelector is named as if it supplied payment ways rather than the selector. That misleads anyone checking the wiring, because the constructor arguments are passed by position. It should be named for what it actually provides, with no change in behaviour.

The factory holds two providers: one for PaylibStateManager and one for PaymentWaySelector. get() resolves both and passes them by position into the PaymentWaysAnalytics constructor, state manager first and selector second. The selector's provider field and constructor parameter are both called paymentWaysProvider. That name suggests a source of payment ways, not the selector, so a reader checking the argument order has to look up the type to be sure it is right. Related factories and view models have the same problem: analyticsLogger is typed as PaymentMethodProvider, and loyaltyStateHolder is a CardFlagHolder. I am cleaning those up alongside this one.

I am only renaming the field, the parameter and their uses to paymentWaySelectorProvider, in line with the type. I am leaving the type and the argument order alone, so behaviour does not change. The field is public, so any callers that read it by name still need a check. The generator of this factory probably needs one too. A test only has to show that get() still builds PaymentWaysAnalytics from both providers in the same order.